The member-related code in the invite home fragment uses variable names that don't match what the variables hold, which makes it hard to read and easy to misuse. The members list response is held in a variable named as if it were a "main array manager". The Realm query for members is stored as "realmAlbums". The filter that drops people who are already members uses a bare "flag". The album setter takes its Album argument under the name "album_id". I want these names to say what they hold, with no change in behaviour, so the next person working on member filtering or album sharing doesn't misread them.

The fragment handles member data in several places, and the names there mislead. In the response callback, the results of `((PixoInviteMemberData) response).getList()` go into `mainArrayManager` and are passed to `setData` only when the size is greater than zero. In the loop that filters out existing album members, `memberList` holds a single `MembersData`, not a list. The boolean `flag` records whether that member's id matches any `getMember_id()` in `membersBeanList`. The method that loads members from Realm stores its query, which excludes the session user's id, in `realmAlbums`. The `setAlbumData` setter takes an `Album` under the parameter name `album_id`, while the same class also has a real `album_id` field with its own setter.

The fix is a rename only. I'm choosing `members` for the response results, `member` and `isMember` in the filter loop, `realmMembers` for the query, and `album` for the setter parameter. I'm leaving `resultAlbums` and the "albums" log text alone. They are misleading too, but `resultAlbums` isn't declared inside this method, so renaming it touches more of the class. I'll keep this change to local variables and one parameter so it stays mechanical.

Each rename is local. The parameter in `setAlbumData` can't clash with anything, because the assignment already goes through `this.album`. The loop still sets `isMember` to false at the top of each iteration and only sets it to true on a match, so members already in the album are still dropped. Both the empty-result guard and the Realm query filter stay as they are. Java callers don't depend on parameter names, so nothing outside the file needs to change. It's still worth a quick compile check for any other use of the old local names inside each method body.

Behaviour should be identical, so tests should pin down what already exists. An empty members response should leave the adapter unchanged. A non-empty one should reach `setData`. The filter should return only members whose ids don't appear in `membersBeanList`. `setAlbumData` should store the given album.